Null and uninitialized-property checks in the usage store and the theme code go through a project-local NullChecks helper. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics instead, so behaviour and error messages match what Kotlin-compiled code produces everywhere else.

In ForegroundDurationStore.setDurationInForeground, I currently check the result of preferences.edit() with NullChecks.expressionNotNull("edit(...)", editor). If the stored editor is missing, I call NullChecks.uninitializedProperty("editor") and then throw null. AppTheme does the same for its parameters through NullChecks.parameterNotNull. The helper takes the label first and the value second. Kotlin's own Intrinsics functions do the same job with the value first and the label second: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Switching to them removes a duplicate of what the runtime already provides, and the exceptions then look like ordinary Kotlin ones.

So I swap each call one for one. I keep the same label strings and flip the argument order. I keep the trailing throw null so the compiler still sees that branch as ending. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. Other callers of NullChecks still need a look before the helper can go. A test should pin that a null editor fails with a message naming "edit(...)", and that a null theme parameter fails naming that parameter.